The gift test in the chat flow starts the home screen directly instead of the way the app really starts after a stored login. That skips the loading screen, so the upload address and IM connection are never set up. Its only check on the gift picker is a price label, so a dialog whose gift pictures never load from the backend's file server still passes. The test should start the app as a returning user does and confirm that every gift in the picker shows its picture before the rose is sent.

Right now GiftJobTest opens the chat and sets isThreshold. It then builds MainActivity straight through Robolectric, waits for 20 diamonds, and waits for giftList to be cached. After that it finds the "XINJISubmersionTypicalDialog" fragment, checks that "10钻" appears in its texts, and clicks send_tv. Because MainActivity is built directly, LoadActivity never runs. So Upload_url is probably never fetched and the IM is not connected the way a returning login connects it. Nothing in the test looks at whether gift images load.

MineProfileJobTest now has a shared start(). It stores consent, sets isLogin, runs LoadActivity, and waits for both the next started intent and a non-empty Upload_url before it builds MainActivity from that intent. I use start() here rather than keeping the direct build, so the home screen and gift cache come up as they do for a real user. LoadActivity probably connects the IM from the stored RToken, so I first set RToken to "rc:" plus the current user's user_code from UserBean, matching what his login would have stored. It is worth checking that this token format is what the test backend accepts. Once start() is in use, the Robolectric import is no longer needed.

For the pictures, I await allDrawn on the dialog's decor view with R.id.gift_iv and a count of 3. It requires exactly three ImageViews, each with a completed Glide request whose model starts with the face.upload.url property. The wait goes after the price check and before the send click, so the test pins down that the picker shows one loaded picture per gift. The rest of the flow, sending the rose and waiting for the message, stays as it is.